The marker provider's methods for transport-mode icons have inconsistent names: one adapter calls getModeBitmap and another calls getVehicleMarker for much the same purpose. That makes the API confusing. The names should clearly and uniformly describe a transport-mode marker, and every caller should use the new names.

Right now VehicleOnMapAdapter builds its typeIcon from markerbuilder.getModeBitmap(modeType.getCode()). TripVehicleOnMapAdapter caches per-mode icons in iconByMode and fills that cache from markerProvider.getVehicleMarker(mode.getCode()). Both take a mode code and return a Bitmap for that transport mode. The names drift apart, though: "Mode" in one, "Vehicle" in the other. A reader can't tell whether they draw different markers. I'm renaming them to getTransportModeMarkerBitmap and getTransportModeMarker so the name says what the method returns. I'm keeping two methods rather than merging them, because the provider probably has two distinct methods behind these calls, and I haven't yet confirmed that they produce the same image.

The rename has to happen on BitmapMarkerProvider itself and on every call site. There are probably others beyond these two adapters, so I need a project-wide search. getDefaultBitmap stays as it is. Behavior shouldn't change: each adapter should still get the same Bitmap for a given mode code, and the cache in TripVehicleOnMapAdapter should still work. A compile check covers most of this. A simple test can confirm that each renamed method still returns a non-null bitmap for a known mode code.